When the per-connection websocket actor fails to be created, the client's websocket connection is left hanging and never closes. The socket should close cleanly in that case so clients notice the failure and can reconnect instead of waiting on a dead stream.

In WebSocketController, the handler gets an ActorRef webSocketOut and a Publisher webSocketIn from the pair. It then calls createWSActor(uuid, webSocketOut) and chains thenApplyAsync to build the flow. If that future completes exceptionally, nothing ever tells webSocketOut. The actor-backed output source probably stays open indefinitely, so the stream never finishes and the client sees a socket that never closes.

I attach a whenComplete to the creation future. When ex is non-null, it tells webSocketOut a Status.Success, which completes the output source and ends its stream. I use whenComplete rather than exceptionally so the original failure still propagates to the thenApplyAsync stage unchanged. Status.Success completes the source normally, whereas Status.Failure would fail it. A test should make createWSActor fail and check that the outgoing stream completes. It should also check that the success path still produces the flow.